The checks that decide whether a host is the app's own are written separately in different places. The start-screen link handling and the WebView permission prompt each parse and compare hosts in their own way. Both should use one shared way of getting a URL's domain, so they always agree on what counts as the app's own H5 or API host.

Today `StartActivity` reads the `url` query parameter from the incoming link. If it is not empty, it parses it with `Uri.parse(...).getHost()` and compares that with the hosts of `PropertiesUtil.getH5Domain()` and `Api.BASE_URL` using `TextUtils.equals`. When neither matches, it sets `url` to null. `WebviewComPresenter.onPermissionRequest` repeats the same idea against `myWebView.getUrl()`, wrapped in `String.valueOf`. I want both to go through `StringUtil.getDomainFromUrl`, so there is one place that defines how a domain is taken from a URL. With that, the nested block in `StartActivity` collapses into a single condition.

The order matters now. The host is computed before the emptiness check, so I need to confirm that `getDomainFromUrl` tolerates a null or empty argument. It need not return a non-null value there, because `host.equals(...)` is skipped whenever `!Zutil.isEmpty(url)` short-circuits. I also need to check that the helper yields the same host `getHost()` gave, including how it treats ports and scheme-less strings. Otherwise the app could reject links it used to accept.

Tests should cover these cases:
- a link to the H5 host keeps `url`;
- a link to the API host keeps `url`;
- a link to any other host clears `url`;
- a link with no `url` parameter starts normally without a crash.